The save task still reaches for the reward activity's document core through a field name that no longer matches the one the rest of the code uses. Elsewhere, the preview activity's core-loading task already refers to the core as pdfCore, and the old name is gone. As a result, the save path no longer lines up with the activity it works on. Saving annotations, text boxes and images must keep working exactly as before, including the check for free space, the save-option handling and the reopen-after-failure path. Nothing about behaviour should change.

The save runnable casts its target to PDFRewardActivity and works almost entirely through that activity's document core. Each step goes through the same field. It asks the core to save text and ink annotations at the reader view's current scale, and falls back to a fixed boolean triple when either the core or the reader view is null. It pulls the text box parameter list and keeps a reference for the changed-core checks. Inside the guarded block it optionally turns on garbage collection in the save options, saves, tracks event 203, and tracks events 204 and 205 depending on the add-text and insert-image flags. It then clears those flags and stops the text executor. In the recovery path it opens a fresh core, authenticates it if needed, counts pages, transports data from the old core, and calls replaceCore.

The need is a naming mismatch, not a logic fault. The core-loading task for the preview activity now reads and writes pdfCore, and the old field name is no longer the one in use. Other renames are landing alongside this one: the scroll handle's reader becomes readerView, the page map becomes childViews, and the search state becomes SearchCursor. This runnable still names the old core field in every place, so it has to follow the activity's field to keep building and keep pointing at the same object.

I'll swap each reference to the renamed field and leave everything else alone. I could add a local variable once at the top and use it everywhere. That would quietly change semantics, though, because replaceCore and the reopen path depend on reading the field fresh. The transportData call in particular has to take whatever core the activity currently holds. The code already takes local snapshots in some spots, the pdfCore local and changedCore, and reads the field directly in others. I keep that split exactly as it is, so the null checks and the ordering of reads stay identical.

There are edge cases in the guarded save block. It dereferences the field without a null check, because it trusts the earlier hasEnoughSpace and saveBlocked logic. I won't add or remove any guard there, since this is a rename only. The fallback triple {true, false, false} and the garbageCollectOnSave reset must stay exactly as they are. Other files that still touch the old name probably need the same update. I'll search the project for any remaining reference to the old core field on the activity classes.

For testing, a save run with a loaded core should still produce the same trackEvent calls and reset the add-text and insert-image flags. A run with a null core or null reader view should still yield the default triple. A forced save failure should still reopen a core, transport data from the current field, and replace it. Mostly, the test should confirm that this compiles against the renamed field and that behaviour is unchanged.